The linked queue inside SyncDaoImpl is hard to read because the node class it uses is called `ye.a_2` and keeps its payload in a field called `a`. Anyone reading `poll()`, `drainQueue()` or the setup for case 13 has to guess that this is a linked queue node holding one value. Please give the node type and its payload field names that say what they are, and update every use to match. The queue's behaviour must not change in any way.

In the branch for case 13, the code builds a single-producer/consumer style linked queue. It creates two `AtomicReference` holders, `sink` and `source`, and points both at one stub node, so the queue is empty exactly while the two references are equal. `poll()` reads the node after `source`. If that node is present, it takes the node's payload, clears the field, and advances `source` with `lazySet`. If there is no next node but `source` still differs from `sink`, a producer has swapped `sink` and not yet linked the node, so `poll()` spins until the link shows up. `drainQueue()` keeps polling until `poll()` returns null or the two ends meet. Nothing here is wrong. The only problem is that the node type `ye.a_2` and its field `a` say nothing about their role.

I am renaming rather than wrapping or aliasing, because a typealias would leave the unclear name in place and add a second one. The node class becomes `LinkedQueueNode` and its payload field becomes `value`. The class itself is declared in another file, so its declaration has to change there too. Any other users of the old names, probably the offer side that swaps `sink`, also need a look so that everything still compiles. Inside this file the rename touches the generic arguments of the casts, the stub construction, the local `following`, and the payload reads and clears in both branches of `poll()`.

No logic changes. The `lazySet` calls, the spin loop, the identity comparison in `drainQueue()` and the nulling of the payload to release references all stay exactly as they are. A test should cover FIFO order, null on an empty queue, and a consumed value's payload being cleared.